The character stat accessors go by opaque names: getStat0/setStat0, getStat2/setStat2, getStat4/setStat4 and getStat5/setStat5. Anyone reading the actor code, the health bar, the revive logic or the skill checks has to work out from context which slot is current health, max health, current mana or max mana. That makes these paths easy to misread and risky to change. I want these accessors to say what they hold, with every caller updated to match. Behaviour must stay exactly the same. This includes the attribute slots used and the values loaded from data.

The Animator keeps character stats in numbered attribute slots. It exposes them through setStatN and getStatN wrappers that call setAttribute(N, value) and getStat(N). The actor code shows what each slot means. When an actor's level data is applied, hp goes into slots 0 and 2, and mp goes into 4 and 5. The comment there says the actor starts full. So 0 is current health, 2 is max health, 4 is current mana and 5 is max mana. The read order in the loaders (int, int, short, short) follows the same pattern. It also fits the other users. isLowHp computes slot 0 times 100 over slot 2. drawHealthBar scales the fill by slot 0 over slot 2. isDown checks slot 0 <= 0, and revive raises slot 0 to 1. SkillSprite compares its skill values against slots 0 and 4.

The trouble is only readability. Nothing computes wrongly today, but every reader has to rebuild this mapping. So I rename the accessors to getHp/setHp, getMaxHp/setMaxHp, getMp/setMp and getMaxMp/setMaxMp. Animator's isAvailable only returns whether slot 0 is positive, so it becomes isAlive. I considered adding named constants for the slot indices, or only adding comments, but callers would still read getStat0(). I also considered keeping the old names as aliases beside the new ones. I would rather drop them, so the compiler flags every caller still on an old name, including callers in files I haven't touched yet.

The slot numbers inside the accessors stay exactly as they are: 0, 2, 4 and 5. So do the parsing code and the places in Animator that still call setAttribute(4, …) and setAttribute(5, …) directly. Only the local variable names in those loaders change, for example stat0 becomes hp. In drawHealthBar, the unsigned widening of hp and max hp stays as it is, as does the zero check on max hp before the division. The revive path still sets health to 1 only when it is at or below zero.

Besides this actor file, the callers to update are the Animator definitions, its loaders and the copy routine. Skill.getStatus and Role.getStatus also change, along with Role's per-entry alive check and SkillSprite's usability check. Any call site of isAvailable, probably in the menu-condition handling its comment mentions, needs to move to isAlive. I still need a full build to find every remaining reference.

The edge cases are mostly about not swapping a pair. Mana is the easiest to get wrong, because current and max mana sit next to each other in slots 4 and 5. I keep setMp on slot 4 and setMaxMp on slot 5, matching the setup code that writes mp to both. getMaxHp is the one accessor that was not final before, and I leave its modifiers alone so overrides keep working, if any exist.

A test should pin the mapping itself. After setHp, setMaxHp, setMp and setMaxMp with distinct values, each getter must return its own value, and the raw getStat of 0, 2, 4 and 5 must match. It should check that the actor setup path leaves hp equal to max hp and mp equal to max mp. It should also check that isDown is true at health 0 and false at 1, that isAlive gives the opposite result, and that the health bar fill for a given hp and max hp has the same width as before the rename.